The button field names in the help screens are swapped. HelpScreen3's button returns to the main menu, but its bound is called `nextButtonBound`. HelpScreen2's button advances to HelpScreen3, but its bound is called `mainMenuBound`. Each field should be named for what its button actually does, so readers aren't misled. Behaviour and hit areas must not change.

In HelpScreen3, update() unprojects the touch into camera units. It then tests the touch against `nextButtonBound` (360, 40, 183, 93), and a hit goes to `MainMenuScreen` and plays the click sound if sound is enabled. So the field name claims a "next" action while the code returns to the menu. HelpScreen2 has the mirror problem: its `mainMenuBound` leads to HelpScreen3. The names look like they were copied between screens and never updated. I'll rename HelpScreen3's field to `mainMenuBound` in four places: the declaration, the constructor assignment, the pointInRectangle call, and the comment in update() that mentions the bound. In HelpScreen2 I'll rename its field to `nextButtonBound` in three places: the declaration, the constructor assignment and the pointInRectangle call.

I'm not going to change the navigation targets to match the old names. The transitions are correct; only the labels are wrong. The rectangle values, camera setup and ad call stay as they are, so behaviour is the same. The fields are private, so nothing outside each class should break. Other help screens may have the same naming problem and probably deserve a look. A test should confirm that a touch inside (360, 40, 183, 93) on HelpScreen3 still opens MainMenuScreen, and that the same touch on HelpScreen2 still opens HelpScreen3.